Tapping a link in the adapters' rows should open the URL directly. Today the URL click listener routes each tap through a static helper on LinkAdapter, and it passes along the clicked view as well. The behaviour of "open this URL from this activity" should live in one shared place that other listeners can reuse.

UrlClickListener already holds the Activity and the URL it was built with, but its onClick hands both, plus the clicked view, to LinkAdapter.onUrlClick. That ties a small listener to one adapter's internals. Other listeners, such as DatasheetClickListener, need the same "open a URL" behaviour from a different adapter. I want one utility in the util package, UrlOpener.openUrl(activity, url), that every click listener calls. The view argument is dropped because opening a link probably only needs the activity and the URL. I still need to confirm that LinkAdapter.onUrlClick did nothing with the view that matters.

The class comment has to change so it says the listener opens the URL itself. DatasheetClickListener takes the Activity from view.getContext() with a cast, and that cast fails if the context is not an Activity. UrlClickListener avoids the problem by storing the Activity. A test should check that a click calls openUrl with the stored activity and URL. I should also check whether LinkAdapter.onUrlClick still has any other callers.